The three AMap search callbacks in the freight calculation screen (geocode, distance and reverse geocode) name their status-code parameter `i`. That name says nothing, and the geocode and distance handlers compare it against the success code. I want the parameter named for what it holds, so readers see at once that it is the result code. Behaviour must not change.

Right now `onGeocodeSearched`, `onDistanceSearched` and `onRegeocodeSearched` each take a result object and an `int i`. The geocode and distance handlers check `i == AMapException.CODE_AMAP_SUCCESS` before touching the result. The reverse geocode handler is an empty stub kept only to satisfy the listener interface. The name `i` reads like a loop index, which hides that it is the API's return code. I'm renaming it to `rCode` in all three. That is a short name and it makes the comparison with the success constant obvious. Using one name across the three keeps the callbacks consistent, so I'm not renaming only the two that read it.

This is purely a parameter rename. Java binds overrides by signature types, not parameter names, so the `@Override` contract with the listener interface is unaffected. No callers need to change. The only edits are the parameter names in the three signatures and the uses inside the two bodies, and the conditions stay exactly the same. No new test is needed. The existing geocode and distance flows should behave identically, and a compile check is enough to confirm that nothing else referenced the old name.